On the "my challenge" screen, the search box swallows every key press, so typing and deleting in it do not work properly. After a failed load, or a new search after a short result page, the list also stops loading more pages. Keys other than Enter should behave normally, and paging should recover.

The key handler ends its switch with an unconditional return true. That tells Android the event is consumed for every key, not just the one the handler acts on, which is probably Enter to start a search. So ordinary typing and backspace never reach the EditText. I make the return value keyCode == KeyEvent.KEYCODE_ENTER. That keeps Enter consumed and lets everything else fall through. Editing the switch cases instead would be clumsier, since the return only needs to say whether the event was consumed.

Paging has two gaps. When the result is an error other than "no data", the code shows the message but leaves loadMore false, so the list cannot request again. I set loadMore back to true there. When a page has 10 or more items, the code bumps pageIndex and sets loadMore but never calls setPullLoadEnable(true). A list that an earlier short page disabled therefore stays disabled, even after a fresh search returns a full page. I enable it explicitly there. Tests should check that Backspace edits the field, that Enter still triggers search, and that pull-to-load works again after a short page followed by a full one.